The countdown text view shows the wrong time. It hands the milliseconds left straight to a formatter that expects seconds, so a one-minute countdown reads as many hours. The `formatter` field is also effectively ignored. Assigning any formatter other than the default makes `updateText` fail, because it casts the field to one fixed class and never calls it.

The view should show the real time left, as MM:SS or H:MM:SS from one hour on. It should honour whatever `CountDownFormatter` is assigned, and keep showing `finishedText`, prefix and suffix as it does now.

Right now `updateText` checks the formatter with `Objects.requireNonNull((ByteBufferReader) formatter)` and then ignores it. It calls `DateUtils.formatElapsedTime(millisRemaining)` directly. That method takes seconds, so every value shows about a thousand times too large. The cast also throws as soon as someone assigns a formatter of a different class. The collaborators have names whose purpose is unclear: `ByteBufferReader(3)` as the default formatter, `CountdownTimer`, and `SavedState` with an `endTimeMillis` field. That makes the intent hard to follow.

I make `CountDownFormatter` a real interface with a single `format(long millisRemaining)` method. `updateText` calls it through the field with no cast. The default becomes `ElapsedTimeFormatter`, which divides by 1000 before calling `DateUtils.formatElapsedTime`, so the seconds conversion lives in one place. I could simply divide inside `updateText` and leave the formatter alone. But then the public `formatter` field would stay dead, and callers could still not change the display.

The timer becomes `CountDownTextTimer`, a subclass of `android.os.CountDownTimer` with a 1000 ms interval. It calls `view.updateText` on each tick and `updateText(0)` on finish. `updateText` therefore needs to stay reachable from that class, which I should check. The saved state becomes `TimedParcel`, and its `timestamp` field carries `endTimeMillis`. `TimedParcel` has to write and read that field in its parcel, and I still need to look at that class and at anything else that uses the old names.

On edge cases, the division truncates. A tick with under a second left shows "00:00" before the finish call. A final value of 0 shows `finishedText` when it is non-empty, and otherwise the formatted zero with prefix and suffix. When the end time has already passed, `timeRemaining` is negative. `CountDownTimer` probably goes straight to `onFinish` then, and it is worth confirming that no negative value reaches the formatter.

Tests should pin down the following:
- `ElapsedTimeFormatter` turns 65000 ms into "01:05" and 3600000 ms into "1:00:00".
- A custom formatter assigned to the view is actually used.
- Zero with `finishedText` shows that text.
- Saving and then restoring the view round-trips `endTimeMillis` unchanged.